Our test fixtures name bookings with a "CV" prefix (CV70001, CV70002 and so on), but the app identifies a stay by its plain number. It shows a holiday's bookingId as the voucher number and sends it as resort_cv. Because of this mismatch, the prepaid-offer test in the services suite has to rewrite the seeded booking's id before it can run. The fixtures should use plain numeric booking ids (70001, 70002, …) everywhere, so every suite runs against data shaped like what the app really handles, with no per-test corrections.

Right now the seeded bookings carry ids like "CV70001", and the services tests pass that value around. They put it into intents as BOOKING_BOOKING_ID, into requestServices("201", …), into hand-built serviceRequests entries, and into assertions on what reaches the fake server's serviceRequests, cabRequests and eventRequests lists. The one place that disagrees is chosenOffer(). Before it walks into the paid offers, it calls server.find("bookings", "CV70001", "bookingId") and overwrites that booking's id with "70001". The comment there explains why: the app knows a stay by its number, so the offer flow fails to match a prefixed id.

That rewrite is the symptom. The real problem is that the fixture data is shaped differently from production data. A test that quietly mutates shared seed data also hides the difference from every other test, and it ties chosenOffer to a literal string that will break as soon as the data changes.

I could leave the "CV" ids and push the rewrite into a shared setup step, or teach the fake server to strip the prefix. Both keep the wrong data shape and add more special handling. Changing the ids at the source is simpler: the seed data probably needs "70001", "70002" and the rest, and every test that names a booking follows. Once the seed uses numeric ids, the rewrite in chosenOffer must go as well. Its server.find for "CV70001" would no longer match anything, and the call on the result would probably fail.

The rename reaches well beyond this class. ManageBookingsTest names the bookings in comments and in waitUntil checks. It also builds a pre-purchased walk whose resort_cv must now be "70001", and it copies a booking into "70009". BookingTest copies a booking as "79999". NonMemberTest looks up bookings with server.find and enters the id on the pre-check-in screen. SignInTest types the id into the Zest code field and asserts on bookingOpened(details).getBookingId(). In this class I also update the class Javadoc, the cab and event tests, both complaint-redressal tests, and the feedback test that uses "70002" with resort 101. I still need to go through the seed data and any other fixtures, and search the tests for a leftover "CV7" so nothing keeps the old form.

There are a few edge cases. A containment check such as texts(page).contains("70001") is looser than it looks, because it would also pass if "CV70001" were displayed. It is still fine for confirming the booking's details appear, but it does not pin the exact rendering. The Zest login and non-member pre-check-in tests enter the id by hand, so their lookups now depend on the fake server matching the plain number; that matching probably needs a check. Ids like "ACV501" for cv_number and "REF701" for BookingRefNo are different fields and stay as they are.

The tests should pin down that the booking id the member sees is the same one that reaches the resort. The serviceRequests, cabRequests and eventRequests entries should carry bookingId "70001", and a prepaid offer should go through for booking 70001 at resort 201 without any adjustment inside the test. Sign-in flows should open the booking whose getBookingId() is "70001". If the offer test passes without the rewrite, the fixtures and the app agree on how a stay is named.